If the app is killed while it is writing the saved login, the partly written file crashes the next launch. A damaged saved login should instead be ignored. The app should start normally on the home screen with no user logged in, and not get stuck in a crash loop.

The saved login is read back with SaveUserUtil.readCache. That method catches IOException, but a half-written JSON document makes Gson throw JsonSyntaxException, which escapes. LApplication, AutoLoginUtil and WelcomeActivity also use the returned map without checking it for null. So even an IOException path that already returns null would crash those callers.

I'll make readCache also catch JsonSyntaxException and return null. Each caller then skips the login step when the map is null. I prefer this to deleting or repairing the file: it keeps the fix small and treats an unreadable cache the same as no cache.

The test logs a user in and overwrites the user file with a truncated JSON fragment. It then restarts through CartTest.restart and checks two things: the current activity is HomeBigPhotoActivity, and LApplication.loginInfo is null. WelcomeActivity reads from getFilesDir() while LApplication reads from SDCardPath. The test only corrupts the SDCardPath copy, so I should check whether those paths resolve to the same place.